The cached profile client map is a plain mutable map, and it is read and written with no coordination. Yet profile() is called both from the SDK's worker thread and from the main thread, and destroyProfile() changes the same map. Concurrent calls can corrupt the map or build duplicate clients for one key. Access to the cache needs to be thread-safe, with lookups and resets keeping their current behaviour.

Today sdkInstanceWithChatClient is an unsynchronized mutableMapOf keyed by the instance's hashCode. profile() checks containsKey, builds and stores a client when the key is missing, and then returns instance!!. destroyProfile() checks the key, cleans up the client and removes it. Both do check-then-act sequences. If the worker thread and the main thread interleave, two clients can be created for one key, one of them is lost, and a destroy can race a lookup. A concurrent map would make single operations atomic but not the containsKey-then-put sequence, and it cannot hold the null values this cache stores on purpose. So I'll wrap the whole body of both functions in synchronized on the map itself.

Turning them into expression bodies means profile() returns instance!! as the block's value instead of using return, and destroyProfile() becomes an expression body returning Unit. The cached-null case still throws as before. I'll also update the map's doc comment to state the locking rule. A test should call profile() from several threads for the same instance and check that every caller gets the same client. It should also check that destroyProfile() followed by profile() yields a fresh client.